The click handlers in the upload-document instructions item (on the title and on the video widget) report their position through an unclear one-letter method, `j()`. That name hides what value reaches the listener. Callers should instead read the holder's binding-adapter position under its proper RecyclerView name, the same way across every holder and listener that does this.

In `UploadDocInstructionsViewHolder`, both debounced 500 ms click listeners call `listener.onPositionChanged(j())`. The video one first pauses the video so it stops whether the tap expands or collapses the item. The name `j()` says nothing, but it is used as the holder's adapter position. I'm replacing it with `getBindingAdapterPosition()`, the documented RecyclerView accessor. The position is still read at click time. The pause-then-report order stays as it is.

This is not a local rename. The same call shows up in many holders, adapters and click listeners, including form focus listeners, radio and UPI handlers, card-close handlers, and several `onBindViewHolder` bodies. All of them have to change together so `j()` has no callers left. A few call sites check for `>= 0` or `NO_POSITION`. Those checks keep their meaning, because the binding-adapter position returns NO_POSITION in the same cases. A test should tap the title and the video and check that `onPositionChanged` gets the bound item's current position, and that the video is paused.